Every request made by the server classes (chats, messages, members, POIs, blob storage, auth, and the rest) asks the client builder for a fresh HttpClient. If the builder really constructs a new client each time, every call pays setup cost and may leave engines and connections unreleased. Each server instance should reuse one HttpClient across its requests, without changing request or response behaviour.

Today ServerChats calls clientBuilder.build() inside postChat, the by-id get and getChats. The other server classes do the same, either inline or through a local `client` variable. Whether that yields a shared client depends entirely on the Builder. Nothing in these classes holds a client, so a builder that constructs a client each time leaks one per request. I'll give each class a private `sharedHttpClient` that is lazily built from clientBuilder on first use, and point every call site at it. Lazy keeps construction unchanged when no request is ever made. Building once in the constructor would work too, but it would build eagerly and change ordering for callers that create these objects early.

URLs still come from getServerURL() or APIServer.baseURLAPI on each call, so a base URL change still applies to the next request. Only the client is fixed. The comments that say "built on every call" no longer describe the client and should go or be reworded. The ServerAuth KDoc probably still holds for the URL. A test should call two methods on one instance with a counting builder and check that build() runs exactly once.